The delegating consumer base class does not fit Fresco's consumer contract. It targets callbacks that Fresco's BaseConsumer and Consumer do not define, and it never passes cancellation downstream. It should plug into the Fresco image pipeline so the fallback, header-parsing and memory-cache consumers built on it work.

Right now DelegatingConsumer extends BaseConsumer without importing it or Consumer. It overrides onComplete, onFailure and onProgress, forwarding to consumer.onComplete and consumer.onProgress. Fresco's Consumer has no completion callback, since completion is carried by the isLast status bit. Its cancellation signal is onCancellation and progress is onProgressUpdate. BaseConsumer probably keeps its public entry points for itself and expects subclasses to implement the *Impl hooks. So the overrides should be onCancellationImpl, onFailureImpl and onProgressUpdateImpl, each forwarding to the matching public method on the wrapped consumer. onNewResultImpl stays abstract for subclasses, and getConsumer is unchanged. Going through BaseConsumer's hooks, rather than overriding its public methods, probably keeps whatever finished-state handling it does.

Every subclass has to move to the Fresco types and the *Impl names. That means FallbackProducer, PostprocessedBitmapMemoryCacheProducer and HeaderParsingProducer, plus any others that still need a look. A test should check that cancellation, failure with the same throwable, and progress with the same value all reach the delegate, and that getConsumer returns it.